Tapping a reward tier card on the wallet screen sometimes uses the wrong tier's rupee amount and point cost. It acts on whichever tier the adapter bound last, not the card that was tapped. Each card should act on its own tier.

Today WalletCardClickListener keeps only the WalletAdapter. In onClick it reads adapter.selected for getRupees() and getPoint(). adapter.selected is shared state that the adapter overwrites each time it binds a row. So by the time a user taps, it probably points at the last row bound. The points check against the "point" preference then compares the wrong tier, and the wrong "rupee" extra goes to SpinEarn_EnterNumberActivity. The fix is to capture adapter.selected into a final field in the constructor, while the row is being bound, and read that field in onClick. Storing a position and looking the tier up later would need a list that stays stable, and capturing the model is simpler. WalletItemClickListener has the same flaw and needs the same fix. I still need to check that the adapter builds a new listener per bind, after setting selected.

A test should bind two tiers with different points and rupees, tap the first card, and assert that the intent carries the first tier's rupee value. The strict strpint < point comparison stays as it is.